The track-info code for podcast 27083 is hard to read. Its runnables reset the activity's state through unclear synthetic accessor calls instead of plain field writes. We want it readable and maintainable, with the same dialog behaviour as today. A new Robolectric test suite should be able to exercise it.

Right now, the runnable that shows the track info dialog without lookup results removes dialog 3. It then calls Podcast27083.access$4700 and access$4900 on the activity. After that it fills the title, the blank artist/album/year/shoutcast fields and the description, calls access$4500, and shows dialog 2. Going by the sibling path in showTrackInfo, those accessors probably clear pendingTrackItem and trackInfoTask and reset trackInfoScrollY to 0. I'll check each one before replacing it, because a mix-up would quietly change which state gets reset.

I'll write the fields directly, as pendingTrackItem = null, trackInfoTask = null and trackInfoScrollY = 0. That needs those fields to be reachable from this class, so the activity's visibility has to be checked. The same cleanup applies to the onTrackInfo listener, which I'm also renaming to onTrackInfoReceived. The order stays as it is, with every field set before showDialog(2), so the dialog shows this item's values with the looked-up parts blank. A test should open "Track info" from a row's context menu and check that the dialog opens with the item's title and description. It should also check that the lookup state is cleared.